Logging in, registering and resetting a forgotten password currently send the user's password as a GET query parameter, so it ends up in the request address. There it can be stored in server logs, proxy logs and anywhere else URLs are recorded. These three requests should carry the password in the request body and never in the address. The login tests should also fail if any request the app makes during them has "password" in its URL, so the problem cannot quietly come back.

Right now LoginActivity builds its params map with phone and password and sends it with OkGo.<String>get(Api.LOGIN_LOGIN). In ApiDataSource, doRegister, doLogin and findBackPwd all go through HpGo.newInstance().httpGet. For a GET, OkGo appends params to the query string, so the password becomes part of the address. The fix is to switch those four call sites to a POST: OkGo.<String>post in the activity and httpPost in the data source. The endpoints and the params stay the same. I should check that the server accepts POST on these paths. Other calls in ApiDataSource that might carry a password probably deserve a look as well, though I'm only changing these three flows here.

To cover this in tests, I want a check on the wire rather than a check on which method gets called. In LoginTest I'll add a @Before that wraps OkGo's client with an interceptor. OkGo exposes no setter for this, so I'll use reflection on its private "client" field, building on getOkHttpClient().newBuilder(). The interceptor records every request URL in a list. An @After then asserts that none of the recorded URLs contains "password", and it passes the URL as the failure message. With this in place every existing test in the class checks the rule without having to be rewritten, and any test that drives login, registration or reset covers it too.

There are a few edge cases. The interceptor has to call chain.proceed, so requests behave exactly as before. The list is an instance field, so it starts empty for each test. The check is a plain substring match, which means a URL path that happened to contain "password" would trip it. That is acceptable for these endpoints. Since the @Before swaps the client on the OkGo singleton, its effect may carry over into other tests.